The "add as contact ring" button in the ring list cannot open the contact picker. The click listener calls into the adapter through an odd accessor, `access$1100`, that does not resolve. The click should show the contacts dialog for the chosen ring, and the shared ring-id map should be properly typed.

Right now `createContactsDialog(RingItem)` in `RingListAdapter` is private. `ContactRingClickListener`, a separate class, needs it when the user taps the contact-ring button. Because of that it goes through `RingListAdapter.access$1100(...)`, a call whose name is unclear and which is not a real member of the adapter. I'll drop the `private` modifier so the method becomes package-private. The listener lives in the same package, probably, so it can call `this.parent.owner.createContactsDialog(this.ring).show()` directly. I'm not making it public because nothing outside the package needs it. `LocalRingView.createContactsDialog` and `createActionDialog` get the same treatment.

While I'm here I'll also change the raw static `holderIds` map to `Map<Object, Long>`, matching its documented role of mapping row holders to ring ids. I still need to check that the existing puts and gets use Long values so nothing breaks. A test should tap the contact-ring button and confirm the contacts dialog for that ring appears.